Editing an existing trip on the consultant trip form drops changes the user makes. A new end time is ignored, because the save resends the times the trip already had. A customer typed in by hand is not saved either. When the server reply cannot be parsed, the form fails silently. Saving an edit should store exactly what the form shows, and a parse failure should produce a visible message. The tests should also confirm that choosing every teacher as a companion sends all of their ids when a trip is added.

The update path in ConsultantStrokeActivity builds its request map from the wrong sources. ComPanyType is set from str_TT_TRAINEE_COMPANY_ID, the company id of the record passed in, not from Number as the add path does. begintime and endTime come from mParticulars.getTT_BEGIN_DATE() and getTT_END_DATE(), so anything typed into the time fields is thrown away. When Number is 2, the customer is taken from item01_client rather than the text now in cts_client_et. TT_DEPARTURE_TIME and TT_ARRIVAL_TIME are filled from start_date and stop_date rather than start_time and stop_time. The JSONException handlers only print a stack trace.

My fix makes the update read the same form state the add path reads. ComPanyType becomes Number. The times come from item01_start_time and item01_stop_time. The typed customer is read from cts_client_et. One edge case is Number 1 when the user never picks a new customer. CimpanyId is probably still empty then, so I fall back to str_TT_TRAINEE_COMPANY_ID to keep the stored customer. Otherwise it would be blanked. I could patch each stale value one by one, but reading everything from the form is simpler and matches the add path. I also show a "数据解析异常" toast on a parse error, so the user knows the save did not go through.

In the edit test, I change the stop time to 18:00, switch to manual customer entry through consultantstroke_item01_imgview, and type a customer name. Then I assert three things: TT_END_DATE is "2026-12-15 18:00", TT_CUSTOM_COMPANYNAME holds the typed name, and the details screen shows that name in particulars_company_name_tv after it resumes. A separate test checks that check_all_tv fills the companion field with "张伟,李娜,赵敏" and that the added trip stores "3001,3002,3004". I still need to check whether the select-all path needs a code change to pass.